The module download lookup keeps its own full copy of the two-step login-then-execute request that the e-learning module lookup already does. Only the server procedure name differs. The copy also orders its parameters differently: base URL at index 3 and module id at index 4, where the lookup has module id at 3 and base URL at 4. The two tend to drift apart and are easy to call with the wrong argument order. The download lookup should make the same requests and return the same body, but share the lookup's request flow and parameter order so there is one place to maintain.

Right now apiGetElearningDownload is its own AsyncTask. It installs a fresh CookieManager as the default handler and POSTs Company, User and Password to the base URL plus "login". It reads and discards that response. Then it GETs "Execute/MobAppPersGetElearningDownload?ModuleID=" with the module id and returns the body, or null if that second request throws. A failed login is only logged. RetrieveElearningURLTask follows the same pattern with MobAppPersElearningModuleLookupInterface, but its base URL is params[4] and its module id is params[3]. Everything apart from the procedure name and that index order is probably identical. I still need to compare the lookup's body closely before relying on that.

The need is plain duplication. Two copies of the cookie, login and read logic mean a fix in one can miss the other. The swapped parameter order is an easy trap for callers, because both tasks take five strings and a mix-up compiles without complaint. I want a single implementation and a single order.

The base task already has exactly the flow I need, so I give it a protected procedure() hook. By default the hook returns the lookup's procedure name. The URL then becomes the base plus "Execute/" plus procedure() plus "?ModuleID=" and the module id. apiGetElearningDownload extends it and overrides only procedure() to return "MobAppPersGetElearningDownload". I could pull both into a new abstract helper or pass the procedure name in as a sixth param. A subclass hook keeps both existing class names and call sites working and adds nothing to the params array. The default keeps RetrieveElearningURLTask's own behaviour the same. The download class's doc comment has to describe the lookup's parameter order from now on.

The one caller I must change is ElearningDetailsActivity. It builds {company, username, password, getBaseUrl(), moduleId}, and that must become {company, username, password, moduleId, getBaseUrl()}. If it isn't changed, the login goes to a URL built from the module id, and the execute URL is built the same wrong way. Other callers of either class still need a look. Edge cases mostly stay as they are: a null return on a failed second request is what the activity already checks for. I should confirm that the base task also returns null in that case. I also need to confirm it still resets the cookie handler before login, so the session carries over to the execute call. The base task logs under its own tags, so the download-specific log tags go away. That is acceptable.

A test should pin down the URLs built for each class given the same params. The lookup should still hit MobAppPersElearningModuleLookupInterface. The download class should hit MobAppPersGetElearningDownload with the module id from index 3 and the base from index 4, and both should hit the same "login" endpoint first. A second check should confirm the activity's array order matches, perhaps by stubbing the network and asserting the requested paths. A check that a failing execute request yields null would guard the activity's error branch.